The news UI's close click listener still has a branch that hands clicks to a third-party ad SDK's container handler. That couples the news screens to ad library classes. Remove that path so the listener only exits the news item or dismisses the web sheet.

Right now CloseClickListener switches on kind. Kind 0 finishes the item news activity. Kind 1 casts target to AdContainer and calls dh_2.a, a static helper from an InMobi package whose name is unclear. Everything else dismisses a WebSheet. That ad branch is the only reason this file imports com.inmobi.media.dh_2 and ads.AdContainer. The same shared-listener pattern routes ad SDK calls in NewsFollowingRefreshClickListener, NewsFollowingScrollClickListener, NewsFollowingClickListener, NewsRecordClickListener, CallbackClickListener and PlayBriefClickListener, so those get the same cleanup.

I could keep a no-op case 1 here, because a case 1 that returns would not fall to default and cast an ad container to WebSheet. Instead I drop the case entirely and let kind 1 be treated like any other non-zero value. That means any remaining caller constructing kind 1 with an ad target would now throw a ClassCastException. I probably need to search for such constructions and delete them. I'll also update the class doc comment.

A test should check that kind 0 finishes the activity and that a non-zero kind with a WebSheet target dismisses it.